The avatar loading in the new-matches list calls Glide's request builder and RoundedBitmapDrawable through short names that are unclear, such as E, k, f, b and applyRounding. These are not the library's public API, so the adapter fails to build. Avatars should load as before: a placeholder while loading, a fallback on error, circular cropping at 200 by 200, and a rounded default avatar when loading fails.

The adapter builds a Glide request for the user's "big" icon. It attaches a RequestListener whose onLoadFailed decodes R.drawable.user_big, wraps it in a RoundedBitmapDrawable, sets it on the avatar view and returns true. It then chains k(user_big), f(user_big), override(200, 200) and b() before into(). The names E, k, f, b and applyRounding are not part of the public Glide or androidx API, so the calls don't resolve. From how they are used, E probably takes the listener, k and f probably take the placeholder and error drawables, and b probably does the circle crop. I map them to listener, placeholder, error and circleCrop. For the fallback bitmap, setCircular(true) gives the round look the rest of the list uses.

I keep the behaviour as it is: the listener still returns true on failure, so its own circular drawable is what shows, and onResourceReady still returns false. The same renaming is probably needed in the other adapters that load avatars through Glide, and any other odd names there still need a look. A test should load a failing URL and check that a circular default avatar is shown. It should also check that a good URL gives a 200-pixel circle-cropped image.